An Episode that is passed through a Parcel, for example between activities or in saved state, comes back with its duration lost. It should keep the duration it had before parcelling, so screens that show or use an episode's length get the right value.

Episode implements Parcelable. writeToParcel writes id, title, air date, number, short description, poster, casts, director, genre, long description and deep link, and the Parcel constructor reads those same fields back in that order. The class has a duration field, but neither side handles it. The rebuilt object therefore probably ends up with the int default of zero, whatever it held before. Nothing fails at that point, so the missing value only shows up later where duration is used.

The fix has to touch both sides together, because reads are positional. I write duration with writeInt as the last item after deepLink, and read it with readInt as the last item in the constructor. Adding it at the end keeps every existing field where it already sits. The Javadoc lists the order, so I add duration to it too. Parcels are not meant to persist across builds, so I don't need to handle old data. A round-trip test should write an Episode with a non-zero duration and a set deepLink, rewind the Parcel, and check that both fields and the earlier ones come back equal.